The work list adapter calls Fresco through short, unclear names like `b.a()`, `.a(false)` and `.k()`. It also formats the read count with a generic `StringUtil.format`. This makes the code hard to read and to keep in step with the other adapters. The adapter should use the library's real, descriptive API and use a count formatter that clearly matches what it shows.

Today `WorkAdapter` builds the cover controller on every bind. It reuses the old controller, turns off animation autoplay and sets the cover URL. All of this goes through single-letter Fresco calls with casts to `com.facebook.drawee.a.a.d`. I am moving it to `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setAutoPlayAnimations(false)`, `setUri` and `build()`, cast to `PipelineDraweeControllerBuilder`. That matches what the section, collect, works and uploader screens get at the same time. The behaviour stays the same: the cover still reloads on every bind with no tag check. Adding the tag check that `SectionStoryAdapter` and `CollectAdapter` use is tempting, but it is a separate decision, so I leave it out here.

The read count now goes through `StringUtil.formatCount`, and the chapter time elsewhere goes through `formatTime`. That split means `StringUtil` needs both of these methods, so I still need to check whether anything else still calls `format`. A test should check that the read-count text is the formatted count followed by the `postfix_read_num` suffix, and that the cover gets a controller whose URI is the work's cover image.